The record template list screen talks to the RecyclerView adapter library through short, unclear names: listener types like `c_2` and `e`, and adapter calls like `g`, `f`, `q`, `a` and `m`. Nobody can tell from reading the screen what each call does. The code also has to line up with the library's real API. I want the screen written against the library's normal, readable click, long-click and data methods, with the same behaviour:

- Picking a template posts it with the caller's type and closes the screen.
- A confirmed long-press deletes the template and saves the remaining list.
- Loading fills the list and stops the spinner.

Today the activity attaches two item touch listeners to the RecyclerView. The click listener, typed as `c_2`, finishes the activity and then posts a `RecordTemPlateEvent`. That event carries the template at the tapped position, fetched through `g(position)`, and the "type" extra. The long-click listener, typed as `e`, shows a confirmation dialog. When the button index is 1, it removes the row with `f(position)` and passes `q()`, the adapter's remaining data, to `deleteTemplates` under `cacheTag`. `loadTemplates` fills the adapter with `a(...)`, calls `m()` and stops the refresh spinner. The names are opaque, and even the listener callbacks are both called `e`. The logic is fine; the problem is that it is expressed through identifiers that do not match the library's readable API.

I map each call onto the BaseRecyclerViewAdapterHelper names. The listeners become `OnItemClickListener` with `onSimpleItemClick` and `OnItemLongClickListener` with `onSimpleItemLongClick`, both taking a `BaseQuickAdapter`. On the adapter, `g` becomes `getItem`, `f` becomes `remove`, `q` becomes `getData`, `a` becomes `setNewData`, and `m` becomes `loadMoreEnd`. Other activities, such as the message list, get the same treatment. That screen uses `adapter.setOnItemClickListener` instead of touch listeners. I could switch to that style here too, but that would change how clicks are wired, not just what they are called. I keep the `addOnItemTouchListener` approach so the behaviour stays exactly as it is.

Several details must not shift. The finish-then-post order stays, and the comment already explains why posting after `finish()` still reaches subscribers. The delete path must call `remove` before `getData` so that the saved list excludes the removed row. `position` stays `final` because the dialog callback captures it. The cast to `RecordCacheEnity` stays as it is. Whatever `FarmConfigManager.getTemplates` returns goes into `setNewData` unchanged. How `setNewData` treats a null list probably needs a look in the library version in use. The imports also change, from the unclear `com.chad.library.a.a.d` package to `adapter.base.listener`. I should check that `RecordTemplateAdapter` extends `BaseQuickAdapter` so these methods resolve.

A test should pin down four things:
- Tapping a row posts an event holding that row's template and the incoming type, and closes the screen.
- Confirming a long-press removes exactly that row and persists the remaining list under `cacheTag`.
- Dismissing the dialog with any other button index leaves the list untouched.
- Loading shows the cached templates with refreshing turned off.